The coroutine lambdas in the food view model call an unclear helper, e.p.a.h.E0, to check their result, and they implement a raw Function2. Readers cannot tell what that call does. Each invokeSuspend should rethrow a failed result through the standard Kotlin API, and the interface should carry type arguments.

Right now LoadMoreRestaurantCoroutine implements the raw Function2 type. Its invokeSuspend begins by passing result to e.p.a.h.E0, and the name says nothing about the call's job, which is to rethrow when the result holds a failure. ClickTabCoroutine even needs a comment to explain it. I am swapping that call for kotlin.ResultKt.throwOnFailure(result), which states the intent directly. I am also declaring the interface as Function2<Object, Object, Object> so it is no longer raw. I fully qualify the call here because this file probably has no ResultKt import, and adding the full name is the smallest edit. Neither change should alter behaviour: the page-counter logic after the check stays as it is.

The same pattern repeats in the sibling coroutines: SetRefreshing, ClickTab, LoadMoreRecord, the PostClick variants, RestaurantClick and UpdateFirstMedia. Some of those files also have unclear imports, k.p.u and n.m.e_2, which become MutableLiveData and CollectionsKt.plus, so I apply the change consistently across them. A test should pin down two cases. A failure result passed to invokeSuspend still throws. A success result still advances the page counter and loads the next page.